The clock-face drawing loop in ScheduleView carries redundant casts and extra parentheses in its angle and label-radius arithmetic. These make the geometry harder to read and produce linter noise. The code should be tidied so that it reads plainly, while every tick, label position and drawn pixel stays exactly the same.

Right now `rads` and `nrads` are computed as `(double)` casts around expressions that are already double. Dividing by `180.0` promotes the result to double, and `Math.PI` is double, so the casts do nothing. `nrad` has a `(float)` cast wrapped around `diameter / 2.0f + padding`. If `diameter` and `padding` are floats or ints, that sum is already float because of the `2.0f` literal, but I should confirm their declared types before dropping the cast. The doubled parentheses around it add nothing either.

I am only stripping these no-op casts and parentheses. The arithmetic order, `(i * 15)` and the `+ 7.5` half-slot offset stay as they are. I am not rewriting the angles with `Math.toRadians`, because that could shift the last bit of the double results. The `(float)` casts on the `sx`/`sy`/`nsx`/`nsy`/`clabel` lines are needed and stay. Nothing else needs to change. The best check is a rendering comparison showing identical output before and after.